Several URL and cookie helpers in InstagramUrls have names that don't say what they return. getSpecificCookie actually builds the session cookie from the stored user id and session id. getFeedStoryConversion and getTimeLineConversion actually build request URLs for the full-detail feed and the timeline. Anyone reading the request code, or the service interface docs that point to these helpers, has to open each one to learn what it does. I'd like these helpers to have names that describe their results, with the request code and docs updated to match. Requests and behaviour should stay exactly as they are.

Every request method in RetrofitApiUtils follows the same pattern. It gets the service from ApiClient and passes a URL, a cookie and InstagramUrls.APP_USERAGENT. The cookie always comes from InstagramUrls.getSpecificCookie. That helper reads APP_USERID and APP_SESSIONID from PreferencesHelper and joins them as "ds_user_id=<id>; sessionid=<sid>". Nothing about it is "specific". It is the logged-in session cookie, and every call uses the same one. I'll rename it getSessionCookie so each call site says what it sends.

The two URL builders have the same problem. getFeedStoryConversion(pk, maxId) builds the URL for appGetFullDetailInfoApi, which returns a FeedBundle. An empty or null maxId gives the first page, and any other value is added as the max_id cursor. "Conversion" hides that it builds a URL, and "FeedStory" doesn't match the API method it serves. I'll name it getFullDetailInfoUrl to pair it with appGetFullDetailInfoApi. getTimeLineConversion(maxId) builds the feed/timeline URL and adds max_id only when one is given. I'll call it getTimelineUrl, which also fixes the odd "TimeLine" casing.

I considered two other options. One keeps the old names as thin deprecated wrappers around the new ones. That only helps if callers outside the project depend on these names. These are app-internal static helpers, so I would rather not leave two names for one thing. Before dropping the old names, I still need to search the whole project for other callers, such as activities or fragments that might build a cookie or timeline URL themselves. The other option is to move the cookie into a shared header or interceptor, since every call repeats it. That would be a real behaviour change, and it touches ApiClient and every InstagramService signature with its @Header("Cookie") parameter. That is worth doing separately, not inside a rename.

What has to change goes beyond the InstagramUrls declarations. I need to update every call site in RetrofitApiUtils: the generic appCallResult paths, user info, following, search, timeline, tagged media, full detail info, the story list, both user-story calls and highlights. The javadoc on InstagramService's appGetFullDetailInfoApi and appGetTimelineApi also names the old helpers. Those comments should point to getFullDetailInfoUrl and getTimelineUrl, or they will steer readers to methods that no longer exist. Method bodies stay as they are, and so do the existing comments on the helpers that describe the cookie format and the maxId rule.

The edge cases are only the ones the helpers already have, and they must survive unchanged. An empty or null maxId in both URL builders must still give the first page with no max_id. The cookie must still be built the same way even when a stored preference is missing, since the rename doesn't touch that logic. The compiler will catch any call site I miss, so a stale reference can't slip through quietly. Reflection or string-based lookups by name would be the exception, and I don't expect any, but a quick search is cheap.

A test should pin behaviour, not names. Given stored user id and session id values, getSessionCookie should return exactly "ds_user_id=<id>; sessionid=<sid>". getTimelineUrl with an empty or null maxId should end in feed/timeline with no max_id, and with a value it should carry that max_id. getFullDetailInfoUrl should show the same first-page-versus-cursor split for a given pk. If similar tests already exist for the old names, pointing them at the new names and watching them pass unchanged is the best proof that nothing moved.